The binding-command callback for the Wisdom screen forwards refresh, load-more, search, error-retry, tab selection and item taps to static handler entry points on WisdomViewModel with opaque names like handleCommandType1. The behaviour lives in anonymous lambdas inside the view model, so it is hard to follow or test. Each command should reach a clearly named view-model action directly, and the consumer path should honour the binding-consumer contract.

Today call() switches on the type fixed at construction and hands the view model to static methods: types 1, 2 and 3 go to handleCommandType1 to 3, and anything else, including 0, goes to handleDefaultCommand. accept(Object) casts to Integer for handleValueCommand, and itemClick passes position and view to handleItemClick. The real logic sits in BindingAction and BindingConsumer lambdas and an item-click lambda in onCreate, so the routing names say nothing about what runs. I want the callback to call instance methods on the view model: refresh, loadMore, onSearchClick, onErrorViewClick for the default, onTabSelected for the consumer, and onItemClick(position). The view is unused, so it is dropped. The consumer override becomes call(Object), which probably matches what BindingConsumer declares; I still need to check that interface.

On the view-model side, refresh and loadMore stop being private, the lambda bodies move into named methods, and each command is built from a callback with the right type. Type 0 is shared by the error-view command, tab selection and the item listener. That is fine, because only call() reads the type, and for 0 it lands on the default branch. MedViewModel and MedViewModelCallback get the same treatment. Non-Integer values still throw ClassCastException. Tests should check that each type runs its action, that call(value) reaches onTabSelected, and that itemClick forwards the position.